The volunteer client stores a translation request only when it comes from the real request service, but no test pins this down. If another XMPP account sent a message with a volunteer request extension straight to the logged-in volunteer, nothing would catch it if that request showed up in the untranslated list. I want an online test proving that a request from any other sender is dropped while real requests still arrive as usual, so a later change to message handling cannot quietly start accepting them.

The online tests already cover the normal flow: `online()` logs the volunteer in, `request(...)` makes the backend send a real request, and `rows(id)` and `listed(...)` check the provider and the list fragment. The filtering itself is probably done where `VolunteerSmackImpl` handles incoming messages, and I still need to check how it decides whether a sender is legitimate. This change only adds a test for that rule and changes no production code.

To get a realistic foreign sender I register a second volunteer through `Host.backend("test/volunteer", ...)` with a fresh `Host.email()`. Then I open a plain `XMPPTCPConnection` to the local test server, using the port from `Host.ENV` and service name `tttalk.org` with security disabled, and log in as `volunteer_` plus that account's id. From there I send a `Message` addressed to `App.mSmack.getUser()` that carries a `VolunteerRequestExtension` with an id nothing else uses, 987654321, and then disconnect. A second real account is better than reusing the volunteer's own connection, because the sender has to differ from the one the app trusts.

The hard part is showing that something did not happen without a fixed sleep. I send the forged message first, then a real request through `request("Real")`, wait until that request's row exists, and only then assert that `rows(987654321L)` is 0. Delivery order across two senders probably holds here because the forger finished sending before disconnecting, but it is not strictly guaranteed. The test needs imports for the Smack connection classes, `Message`, the extension, and `JSONObject`.